On the improve/verify form, the trial calculator can currently fill in the car even when nobody has picked one on the form. If a trial comes back while the form has no car, the form should refuse it: show "请选择车型！" and leave the car field empty. A car should come from the form's own picker first; only after that may a trial change it. The existing happy-path test relies on the trial supplying the car, so it must pick the car on the form first.

When a trial result comes back, the activity reads the returned JSON. If the form has a car row (textCar not null), it overwrites carModelId, carModelName and guidePrice from that JSON, whatever the form held before. So a trial started on a form with no car quietly sets the car. That skips the picker and the check that the submit button already makes with the same "请选择车型！" toast. The fix is a guard in that branch: if carModelId is still null, show the toast and return before touching any field. I could instead block the calculate button up front. But the trial screen may legitimately change a car that was already chosen, and guarding where the result arrives covers every way of reaching the trial.

For the tests, in ImproveFormTest the pre-review case already submits with no car and checks the toast. I'll then tap buttonCalculate, answer the started activity with RESULT_OK and a JSON carrying carModelId 411 and a name and price. The test checks that the toast appears again and that the 车型 row's textCar is still empty. I'll reset ShadowToast first, so the second toast can't be confused with the one left over from the submit.

The happy-path test now has to pick the car on the form before tapping calculate. Picking a customer rebuilds the form, so the test keeps a reference to the old 车型 row and waits until the phone is shown and item(a, "车型") returns a different view. Otherwise the car pick could land on the stale row. After that it picks 奥迪A4L through buttonCar, then runs the trial, which may change the car as before.